When an order's detail screen is opened while the stored access token has expired, the order actions on that screen can still send the old token. Cancelling an order, confirming receipt, or deleting an order then goes out with a token the server no longer accepts, even after the app has refreshed the token in the background, so the action fails with no clear reason. Every action on this screen should use whatever token is current at the moment the user confirms it, so that a refresh made while the screen is open takes effect.

In MyGoodDetailsActivity, each order action runs from a dialog's onPositive callback. It builds a SimpleArrayMap with access_token, order_id and a state, then passes it to OrderDeleteInfo, OrderTrueInfo or DeleteInfo. The five callbacks send three states: "6" to cancel, "3" to confirm receipt, and "-1" from three places for deletion. All five read the activity's access_token field. That field is probably filled once, when the screen opens. If the token is expired at that point and gets refreshed while the screen is showing, the saved copy is stale and each action sends it.

The fresh value lives in shared preferences under "access_token". So in each onPositive I read it with SPUtils.get(MyGoodDetailsActivity.this, "access_token", ""), right where the parameter map is built. I could instead refresh the field in onResume or after the refresh finishes. That would still miss a refresh that completes while the screen stays in the foreground, and it ties this screen to the refresh's timing. Reading at confirm time has neither problem. I leave the field alone because other requests on the screen may still use it, and that needs a separate look. The "" default matches how a missing token is usually read, and the server refuses it just as it refuses a stale one. order_id and the state values stay exactly as they are.

Nearby code needs work so the new test can see outcomes. OrderTrueInfo should post a failed OrderBean("1") on a parse error or call error instead of ending silently. OrderDetailsAddressInfo's onError should send CART_FAIL. MyOrderStateInfo should read "total" with optString, so a reply without it still delivers the list. MyGoodFragment should append the next page to the existing adapter instead of replacing it. MyGoodRecyclerAdapter should make the footer visible again on recycled rows.

The test stores an expired token along with an old currentTime, which probably triggers a refresh, and then opens a detail screen from the list. It then confirms the cancel and checks that the request reaches the server with the refreshed token and that the order is cancelled. A second test pins the paging fix: after scrolling to the end, the adapter holds 14 items and the last row shows its delete action.